When a home-screen item card is rebound to a different row, taps and bind callbacks in its horizontal item list still act on the previous row's card. Rebound cards should report and handle clicks for their current item. A card that is loading should also be visible.

On the first bind, rvWidget gets an ItemListAdapter built with ItemBinderImpl and ItemCardBinderOnBindViewHolder4, and both capture this binder and cardItem. On later binds the code casts the existing adapter and only calls submitList(items). That cast throws if the adapter is some other type. The bigger problem is that the callbacks keep the cardItem from the first bind, so a recycled view sends actions and analytics for the wrong row. Because the adapter's constructor fixes those callbacks, submitList cannot refresh them. The direct fix is to build a new ItemListAdapter on every rebind with the current cardItem. That costs some diffing and animation, but it is correct and it removes the unsafe cast. The unchecked cast of items to List<ItemV2ResponseModelFiltered> is the same one the first-bind branch probably relies on. It still needs a look.

Separately, the loading state shows itemsLoader, but the root may have been hidden by an earlier bind. So the root should be made visible when isLoading is set. A test should rebind a view with a second cardItem, tap an item, and check that the handler receives the second card. It should also check that a loading card's root is visible.